The test classes for adding an event and for the RenSheng screen each carry their own copy of the same helper, which finds a user's event row on the test server by a field value. Keep one shared definition so the two copies cannot drift apart.

AddEventActivityTest has a private static event(uid, key, value). It loops over server.rows("events") and returns the first row whose e_uid and the named field match when compared as strings, or null if none does. RenShengFragmentTest has a private copy with the same body. Since the logic already lives in RenShengFragmentTest, I will make that copy public static, add a short doc comment, and statically import it into AddEventActivityTest. Then I drop the local copy and the java.util.Map import it alone needed. I should still check that nothing else in that file refers to Map.

I considered moving the helper into the shared AppTest base, which seems the natural home. That is a larger step than the duplication calls for, so I point one test at the other for now. Behaviour must stay exactly the same. That covers the string comparison of uid and the null return when nothing matches. The existing assertions in AddEventActivityTest that call event should keep passing without change.